On the video album page, choosing "Copy to" or "Move to" for selected groups reads the selection from a background thread while the UI may still change it. If the selection changes at that moment, the operation can act on the wrong groups, or it can fail on a list that is being modified. Copy and move should always act on exactly the groups that were selected when the menu item was tapped, and the database lookup should stay off the UI thread.

Right now the menu handler hands copySelectedToAlbum and moveSelectedToAlbum to ThreadPools.getPrimaryExecutor() as a whole. Inside each method, selector.getSelectedItems() is read on the pool thread and passed straight to ImageDatabase.getImagesOfGroups. The result then goes back to the UI through activity.runOnUiThread. So the live selection list is touched off the UI thread and later than the tap. By then the action mode may have ended or the user may have changed the selection. That could give the wrong groups, an empty result, or probably a concurrent-modification failure, depending on what kind of list the selector returns.

I want the selection captured on the UI thread, at the moment of the tap, as a copy: new ArrayList of the selected items. Only the database query goes to the primary executor, and the result is posted back with runOnUiThread as before. It makes sense for each method to own its own threading, so the menu handler just calls copySelectedToAlbum() and moveSelectedToAlbum() directly. That way no caller can run them on the wrong thread and read the selector from there. I could instead keep the executor call in the handler and pass in a snapshot. But that spreads the threading choice across two places, and the two methods have no other callers that would gain from it.

The "rename" and "details" branches already read the selection on the UI thread, so they need nothing. A test should start a copy or move, clear or change the selection right after, and check that the copy or move still gets the images of the groups that were originally selected.